The map screen can crash if it is closed before the map has finished loading, for example when it is opened from a mission chosen in the missions list and then torn down right away. Closing early should work cleanly, so that opening the map with a mission from the main screen is dependable.

When the map screen is torn down, the code resets the occurrence info panel's callbacks. It then clears the click callbacks on `observationsLayer` and `missionsLayer`. Those layers are built with the map's `markerManager`, which exists only once the map has arrived. If the screen goes away before that, touching the layers probably fails, because `markerManager` is a lateinit property that the layers depend on. Nothing has been registered yet, so there is nothing to clear.

I guard the layer clearing with `::markerManager.isInitialized`. Making each layer nullable or adding a separate map-ready flag would spread changes further. Checking the one dependency both layers share keeps the fix local. The info panel resets stay outside the guard, because they never depend on the map.

A test should open the map from the main screen's missions list with a `missionId` result. It should check that `MapActivity` starts with that mission, and that tearing it down before the map is ready does not crash.